Several screens build layout parameters in code using the bare integers -1 and -2 for width and height. In the event sign-up form, one spot even carries a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the code is unclear. The same pattern appears in the community life fragment's search icon and in the action-bar buttons of the reply editors. The wanted outcome is for these layout sizes to be expressed with the framework's named constants, so readers see the intent at a glance. On-screen layout must not change.

In EventSignUpActivity, three LayoutParams are built from raw numbers. The multi-line description container takes a LinearLayout.LayoutParams of (-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The radio buttons for single-choice options take RadioGroup.LayoutParams of (-2, -2), and the multi-choice checkbox row takes LinearLayout.LayoutParams of (-2, -2). Nothing is broken at runtime. The problem is readability: the comment is there only because the literals say nothing by themselves. I'll swap each literal for the named MATCH_PARENT or WRAP_CONTENT constant and drop the comment, since it becomes redundant.

I'll qualify each constant through the LayoutParams class being constructed, LinearLayout.LayoutParams or RadioGroup.LayoutParams. Both inherit the values from ViewGroup.LayoutParams, so the numbers the constructors receive stay exactly -1 and -2. Behaviour therefore stays the same, and the gravity, margins, orientation and background set afterwards are untouched. The same cleanup goes into CreateReplyEditActivity, the other editor's send and cancel buttons, and CommunityLifeFragment. The fragment uses ViewGroup.LayoutParams for its constants, which is equivalent, though that file probably needs a ViewGroup import checked.

There is no separate code path or edge case to cover: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each call passes the same arguments as before. The risk is mixing them up, for example writing WRAP_CONTENT where -1 was meant. So I need to map each call site carefully: only the describeLL width and the fragment's search-icon width become MATCH_PARENT, and every other dimension becomes WRAP_CONTENT. A test is of limited value here. The useful check is visual: the sign-up form's description box still fills the width, and the option radio buttons and checkboxes still wrap their content with the same top margin.